The consent callback in app.config is written against opaque internal names: a callback taking an unclear error type, helpers like i7.i0_2.j, w0_2 for consent information, and d5.g_2.d to start ad setup. No one can tell that this code handles the consent form being dismissed, or which library calls it depends on. I want it rewritten against the public consent-form, Kotlin and coroutine APIs, with the same behaviour kept: form errors are only logged, and ads initialize at most once, after consent allows it.

Today ConsentCallback is a plain class with a method onConsentInfoUpdated that takes an r6.c_2 error. It logs formError.a and formError.b, reads AppState.consentInformation as a w0_2, and throws through i7.i0_2.A if that is null. If w0_2.a() is true and AppState.consentRequested.getAndSet(true) was false, it starts AdsInitCoroutine through d5.g_2.d on a scope built by i7.i0_2.c(a9.g0_2.b). Those names hide what is going on. The error has an code and a message, the info object has canRequestAds, and the launcher is a coroutine launch on an IO-style scope. The AdsInitCoroutine is moving to SuspendLambda, Continuation and MobileAds, so this callback has to speak the same types.

I am having the class implement ConsentForm.OnConsentFormDismissedListener and renaming the method to onConsentFormDismissed(FormError). The UMP library can then call it directly, with no adapter. Logging uses getErrorCode and getMessage. The null check on consentInformation becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the same throw. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That assumes a9.g0_2.b meant the IO dispatcher, which I should confirm.

The edge cases stay as they are. A non-null form error only logs and does not return early, so a later grant of consent still starts ads. The getAndSet guard means init starts at most once per process, even if the dismissal fires again. MainActivity needs a look to make sure it registers this listener with the form. A test should pin down that repeated dismissals with canRequestAds true launch AdsInitCoroutine once, and that canRequestAds false launches nothing.